Native ads that are self-rendered get attached and shown, but JS is still told `onNativeAdShowSuccess(false)`. So the game believes no ad appeared. The reported screen width in dp also carries a stray half unit (360 dp comes back as 360.5) where a whole number is expected. Both values reach the game and should be correct.

Today, in `showNativeAd`, only the template-ad branch sets `adopen = 1`. The self-rendered branch adds its container and makes `nativeContainer` visible but never sets the flag. JS therefore gets false even though the ad is on screen. The fix is to set `adopen = 1` in that branch too and to update the comment. An empty queue should still report false. `getScreenWidthDp` divides `widthPixels` by density and then adds 0.5f. That offset was clearly meant for rounding, but the value is never truncated. Casting to int after adding 0.5f gives the nearest whole dp, so 1080 px at density 3.0 returns 360.

The tests should pin the new behaviour. The self-rendered test should expect `onNativeAdShowSuccess(true)`. It should also check that closing and then showing again makes the container visible and reports true once more. The screen-width test should expect 360 at w360dp-xxhdpi.